The reader screen compares RecyclerView layout-manager positions against a bare -1 in several places: when the reading orientation is toggled, in the Flutter channel handler, in the scroll listener, when setting a cover, and when building the page indicator text. The literal hides what the check means and makes the code harder to read and review. These checks should read as a comparison against the framework's "no position" value, so anyone can see they guard the "nothing is laid out" case. Behaviour must stay exactly the same, including the page indicator text.

Throughout ReaderActivity I work out the current page with the same ternary. I call viewManager.findFirstCompletelyVisibleItemPosition(), and if it is not -1 I use it. Otherwise I fall back to findFirstVisibleItemPosition(). That pattern appears in toggleReadingOrientation, in the channel.setMethodCallHandler lambda before the "updateIndex" branch, in the scroll-state listener for DRAGGING or SETTLING (which feeds extractor.loadAround and notifyIndexChanged), and in the menuSetCover handler. The page indicator code also compares firstVisible and lastVisible against -1 to decide whether to add one or fall back to page 1.

The -1 is the sentinel the layout manager returns when no item fits the query, and RecyclerView names it NO_POSITION. Nothing is broken at runtime. The problem is readability: a bare -1 next to 0-based positions and 1-based page numbers invites misreading, and the indicator comment spells out "-1" as if it were a meaningful page value. Using RecyclerView.NO_POSITION says what is being tested. RecyclerView is already referenced in this file for HORIZONTAL, VERTICAL and SCROLL_STATE_DRAGGING, so I expect no new import, though I'll confirm it compiles.

The repeated ternary invites pulling it into a helper, something like currentPosition(). That is probably the better long-term shape. I'm keeping this change to swapping the constant so the behaviour is plainly identical and the review stays trivial. A helper can come separately. I also leave the double call to findFirstCompletelyVisibleItemPosition untouched, since changing evaluation order isn't the point here. I'll update the indicator comment so it says NO_POSITION instead of -1 and stays accurate.

On edge cases, the fallback findFirstVisibleItemPosition can itself return NO_POSITION when nothing is laid out. In that case menuSetCover would index extractedFilesList with -1. That risk exists today and is unchanged by this rename. It may deserve its own guard later, but it is out of scope. The indicator path already handles NO_POSITION by showing 1, and its "5-6" versus single-page formatting is untouched.

Since this is a constant substitution with NO_POSITION equal to -1, existing behaviour should be identical. The only thing worth pinning is the indicator. Consecutive visible positions 4 and 5 should give "5-6", a single visible position should give one number, and an empty layout (both NO_POSITION) should give "1". If the indicator logic can be exercised without an Activity, a small unit test over those three cases would lock that down. Otherwise a manual check of toggling orientation, scrolling and set-cover is enough.